The Facebook login code is harder to read than it needs to be. Preference lookups pass a bare 0 for the file mode, and each listener class builds itself through a second private constructor that takes a throwaway byte argument. Error callbacks call getMessage() and discard the result. I'd like this cleaned up so the code says what it means, with login, logout and session storage behaving exactly as they do now.

SessionStateListener, like LoginClickListener, LoginRequestListener and LoginCallbacks, has a package-private constructor that forwards to a private one taking an unused byte marker, and that private one only stores the button. I'll collapse each pair into a single constructor that assigns the field directly. The extra overload adds nothing. In onLogin and onLogout the "facebook-session" preferences are opened with a literal 0, and a comment has to explain that this means private mode. Using Context.MODE_PRIVATE, which means importing android.content.Context, makes the comment redundant, so I'll cut it down to the note about commit() writing synchronously. FacebookManager reads and writes the same file in its constructor and onComplete, so it gets the same constant. That keeps every access to the file consistent, and other call sites probably need the same look. In LoginCallbacks, onError and onFacebookError call error.getMessage() and ignore it, so those calls go.

None of this should change behavior. MODE_PRIVATE is 0, the stored keys stay the same, onLogout still clears the whole file, and the error callbacks still sweep the login listeners. A test should check that a login stores access_token and expires_in, that FacebookManager reads them back, and that a logout empties the file.